The simulation-trade pages, PageSplash among them, extend a base activity called `y` and override two methods that are both named `a`. One takes the AppComponent and the other takes the saved-instance Bundle. The code is hard to read and hard to maintain this way. The pages should use the descriptive base-class and lifecycle-method names instead, and their behaviour should not change.

PageSplash extends `y<TradePresenter>`. It overrides two overloads of `a`. The AppComponent overload builds the TradeComponent with a TradeModule and injects the page. The Bundle overload starts TradePushService and calls requestAppKeyInfo. These only differ by parameter type, so it is easy to confuse them. The base class is being given readable names, BaseActivity with setupActivityComponent and initData, and every subclass has to follow or it will stop compiling. So I change the import and the superclass here. I rename the overrides and keep their bodies exactly as they are. A local alias or a wrapper that forwards the old names would keep the cryptic names alive, so a straight rename is cleaner.

The same edit applies to PageTradeEdit, PageAddNote, PageFirstUsrTrade, PageNoteContent and PageStrategyNote. In PageNoteContent I also import AppComponent rather than writing out the fully qualified name. Some other names stay as they are, such as `k0`, `e_2` and `g(...)`. That is probably fine, but I still need to check that nothing else in the base class was renamed along with these. The @Override annotations will catch any override that no longer matches. A test should confirm that each page still injects its presenter and runs its init logic. For the splash page, that means the push service starts and the app-key request is sent when the page is created.